The event-reporting code in BraviBex gives the event's parameter map the meaningless name parameters2. Readers have to trace it back to see what it holds. It should get a descriptive name so the block that copies parameters into JSON reads clearly. Behaviour must not change.

In this BraviBex block, event.getParameters() is stored in a local called parameters2. The code checks it for null and for a size above zero, then walks its entries into a JSONObject named event_params. The "2" suffix says nothing and suggests a second map somewhere else, which makes the code harder to follow. I'm renaming the local to eventParameters so the name says where the data comes from. This matches the other clarity renames going in alongside it, such as icon and iconObject in Promotion and mReadComicIds in ReadManager.

The local is only used inside this block: in the null check, the size check and the entrySet() iterator. Those three uses are all that need updating. I'm leaving ee_iter and event_params alone to keep the change small. Nothing observable changes, so no new test is needed. Existing event-reporting tests, if any, should still pass.